The reviews adapter still depends on a dedicated review-click listener type. It also reads a review file's video state as a property, which no longer fits how the review file model exposes it. Callers should pass a plain function taking the review and its position, and video files should keep their play badge.

ReviewsAdapter currently takes a ReviewClickListener from the unnamed package as its constructor argument. When it lays out a review's attached files, it checks file.isVideo as a property to decide whether to draw the 32dp play badge over the thumbnail. The review file model now exposes this as a function. ReviewMediaGalleryAdapter also checks it as isVideo() for its view type. So the property read here has to become a call, otherwise this file no longer agrees with the model.

For the listener, I'm replacing the interface with a Kotlin function type, (Review, Int) -> Unit. That way callers can hand over a lambda and the unnamed import can go. It matches the function-typed callbacks some other adapters, such as ProductsShortAdapter, already take.

Whoever constructs ReviewsAdapter probably needs a look so they pass a lambda instead of a listener object. Every place that invokes reviewClickListener has to call it with the review and an Int, probably its position. A test should check two things: a click delivers the right review and index, and only video files get the play overlay.